The novel category screen's code uses names that say nothing or mislead. Its page-name field is called `pageName2`. Its API success callback labels its integer arguments as parse-error and empty flags, although other screens read them as a start, an end and a code. I want clearer names that match the rest of the app so the code is easier to maintain, with no change in behaviour.

Right now `NovelCategoryFragment` keeps "FragmentNovlCategory" in a field named `pageName2`. It passes that field to `setPageName` and also sends it as the "ui" request parameter. The `HttpRequest3.ApiCallback` override names its last three ints `textParseError`, `isEmpty` and `emptyJson`. The other callers I am aligning name that same slot `start`, `end`/`next` and `code`, so these labels probably describe the wrong thing and mislead anyone who reads the callback. I will rename the field to `pageTag` and the parameters to `start`, `end` and `code`. That matches `NovelRankFragment` and is close to `NovelRecommendActivity`. In an anonymous override, parameter names are local and free to change, so the interface does not have to change.

The string value itself stays "FragmentNovlCategory", spelling included. It reaches the page-name tracking and the "ui" parameter, so changing it would be a behaviour change. I still need to check that nothing in the callback body refers to the old parameter names. I also need to check whether the fragment has fields named `start`, `end` or `code`, because the new parameters would silently shadow them, as already happens with `start` in `NovelRecommendActivity`. A test should confirm that the request still sends "ui" as "FragmentNovlCategory" and that the raw result is still cached under key 34, the key `loadCachedCategories` reads.